Several drawImage calls across the MIDlet pass raw numeric anchors such as 20 and 24 instead of the named Graphics constants. A reader has to remember which bits mean TOP, LEFT or RIGHT, and the credits screen even needs a comment to explain it. Every image draw should state its anchor by name, without changing what appears on screen.

In MainMIDlet, the tab images are built by clipping tabImageG1 and tabImageG2 and then drawing KukuCanvas.itemImages[i] at offsets derived from SHAPE_DROP_UP and SHAPE_DROP_DOWN, with the anchor given as the literal 20. The same literal appears in TextRenderer's accent and glyph draws and in CreditsCanvas's left tab, and CreditsCanvas also uses 24 for the right tab. By the comment in CreditsCanvas, 20 is TOP|LEFT and 24 is TOP|RIGHT, so I can replace each one with Graphics.TOP | Graphics.LEFT or Graphics.TOP | Graphics.RIGHT and the rendering stays the same.

I'll use the combined expression inline rather than a shared constant. It reads the same as the MIDP documentation and is folded at compile time. The CreditsCanvas comment that spells out what 20 and 24 mean becomes redundant, so I'll cut it down to the layout intent. Each file needs Graphics imported, which it probably already has. The risk of this change is a mistyped anchor, so a check should confirm that the drop-up and drop-down tabs, the accents and the credit tabs render exactly as before.